Two bugs in JsonObject. Serializing an object with no non-null members produces malformed JSON: a newline followed by a lone closing brace, with no opening brace. It should yield a valid empty object that parsers read as an empty map. Separately, when a member is looked up in a compacted JSON-LD map, the prefixed-key fallback can pick the wrong entry. Looking up "name" can match "ex:fullname" when it should only match keys like "ex:name".

In the serializer, the opening brace is evidently written only when the first non-null member is emitted. When every member is null, `json` stays empty, and the tail just appends `fmt.newline()` and `'}'`. That gives a dangling close brace. The existing comment even describes this output. The smallest fix is to check at the tail whether `json.length() == 0` and append `'{'` first. That way I don't disturb how the brace is opened in the member loop. A test should parse `new JsonObject() {}.serialize()` and expect an empty map.

The fallback lookup uses `indexOf(key)` plus an end-of-string length check, which only finds the first occurrence. It also accepts any suffix match, so "ex:fullname" passes for "name". I'll switch to `lastIndexOf` so the end check holds whenever the key really is a suffix. I'll also require `idx > 0` and that the character before the match is one of ':', '/' or '#', so that CURIEs and IRI fragments or paths match as whole local names. The existing condition that the matched key contains ':' stays. First match in iteration order still wins, so if several keys qualify the result still depends on map order.